When a vaccine record is drafted from a vaccine group, its due date often comes out as today instead of the date scheduled for that group. Drafted and newly created vaccine records should carry the group's real due date, so the schedule shown to parents stays correct.

Right now the draft callback takes `((VaccineGroup) this.$name20$delegate).id` and uses it as the key into the due-date map. If the map has no entry for that key, the draft quietly stores today's date under "due". `VaccineRecordUpdater` does the same lookup with `this.$group.id`. The map is probably keyed by the group's `ageOrder`, not its id. So for any group where the two values differ, the lookup misses and falls back to today.

I'll switch both lookup sites to `ageOrder` instead of rebuilding the map around ids. That keeps whatever builds the map untouched, though I still need to check that it really keys by `ageOrder`. The fallback stays as it is: a missing entry or a null value still gives today's date string.

In the same callback class, the feeding-prediction toggle calls `RecordsScreen.setPredictionMode`. That method is being renamed to `setDoseState`, so that call has to follow. The arguments stay the same: mode 2 when disabling, otherwise the current `feedMode` index, and the toast text is unchanged.

A test should use a group whose `ageOrder` differs from its `id` and check that the draft gets the map's date. It should also check that a group with no entry gets today's date.